The sync screens no longer build against the device-sync library. Their listener callbacks each use their own method names, such as onMapsLoaded, onFileStatusChanged, onFilesLoaded and onMotionStatus. These do not match the names the shared sync listener now declares, and status lookup still goes through the old DeviceFileStatus.fromCode. Every implementer, the sprint map screen included, needs to match the library again. Until then, file lists, progress, status and device bytes cannot reach the UI.

Today SprintMapActivity marks onMapsLoaded, onFileStatusChanged, onByteReceived and onFileProgress with @Override, and it turns status codes into DeviceFileStatus through fromCode. The other implementers have drifted in the same way, each in its own direction. SprintNavDevice uses onFilesChanged, onFileStatus and onByte, and XossGMemoryActivity uses onFilesLoaded and onMotionStatus. The library listener probably now declares notifyList, notifyStatus, notifyProgress and notifyByte, with fromValue as the lookup. The new AutoSyncService already overrides notifyByte on that interface. So these overrides no longer line up with anything. I could wrap each screen in an adapter that forwards the library names to the old ones. That adds a layer for nothing, though, so I'll rename the methods directly in every implementer and switch the status lookup over.

In this activity the method bodies stay the same. notifyList still stops the refresh and calls displayMaps, and notifyStatus still returns early when fromValue yields null for an unknown code. I also have to update the onCreate comment that names the list callback, and the comments in XossGMemoryActivity that point at the old names. SprintNavDevice switches on the fromValue result without a null check, which still needs a look. A test should drive a fake sync task and check three things: notifyList reaches displayMaps, notifyStatus with an unrecognised code changes nothing, and every listener still compiles with @Override.